In customer search, tapping a customer in the list of results does nothing, when it should open that customer's detail. The history rows in the same list must stay as they are and not try to open a detail page, because they are not customers.

The search view extends BaseWrapListView and wires the search bar's refresh through controller.onRefresh(). Nothing in this file gives the list's rows a click handler, so tapping a result does nothing. The list view is getting the same hook: it overrides iniRefreshView, calls super, then sets an OnItemClickListener on refreshView that passes CustomerBean data to mController.itemClick. The search view needs that too, but its history rows are also CustomerBean instances. The comment I'm adding says so. An instanceof check alone would send a history entry to itemClick.

So I override iniRefreshView here as well, keep the super call so the base setup still runs, and also require the bean's type to equal DelegateType.TYPE_CUSTOMER_ITEM. I filter by type and not by position because the result rows and history rows probably share one adapter. I also null-check mController. A test should check two things: a tap on a customer result calls itemClick with that bean, and a tap on a history row or on non-bean data does not.